Saved playback progress in the audio cache is misleadingly labelled as a "size." Callers pass the current playback position, in the podcast episode screens and in the audio service, but the cache API and its stored item field call it a size. This makes the code easy to misread and misuse. The cache API and stored item should describe this value as the saved playback position throughout, with no change in behaviour.

Today `AudioCacheMap.putItemWithSize` stores its int argument in `CacheItem.size` and also sets the state. `putInt` and `getInt` read and write that same field. The Parcelable write and read paths serialize it as a plain int between the downloaded flag and the text. Every caller I know of passes `getPosition()` from the audio service: the two episode activities on PLAYING/DOWNLOADED and `AudioService` when it updates state. So the value is clearly a playback position, and "size" is just the wrong name. A new parameter alongside the old one would keep the confusion alive, so I want a straight rename: `putItemWithPosition` on the `CacheStore` interface, the map, and the `AudioCacheService` delegate, and `CacheItem.size` becomes `position`.

Behaviour should not change. Parcel layout stays identical (same order, same int), so previously saved caches still load. The `position != -1` guard in callers stays as is. `CacheItem` itself and any other readers of `.size` still need a look and must be updated. The existing save/load round-trip test should keep passing once it calls the renamed method. It is worth having that test also check that the restored item's position equals 1234.